The VPN callbacks are written against SDK interfaces and types with meaningless names. The completion interface is a_2, its failure method is aux, and the error type is yi. Readers cannot tell what a callback implements or handles. The app's callbacks and tests should use readable SDK names for the callback contracts and the error type. Behaviour must stay exactly the same.

VpnStartCallback implements a_2 and overrides aux(yi error) with an empty body, so a failed stop gives the user no feedback. Its siblings follow the same pattern. VpnDisconnectCallback, VpnStatusCallback and VpnConnectedCallback use a_2, and the login and connect callbacks use prn_2 with Aux and aux. From the bodies I can see the roles: a completion callback with a success path and an error path, a response callback with success and failure, and an SdkException-like error. I am switching this class to CompletableCallback with error(SdkException). The body stays empty, because changing behaviour is not the goal here.

The rename has to land everywhere at once, or nothing compiles. That covers the other callbacks, the ki to User rename in LoginCallback, and the tests that construct yi, which now construct SdkException. CoB4_2 and li remain as they are for now. The existing Robolectric flows should still pass, and that is the main thing to check.